On the voucher search record screen, a new phone-number search does not reliably start from the first page; it can reuse whatever page the previous search reached. If the network is down while paging, the page position still moves forward, so a later load skips results. The stored total page count also does not follow the latest response. Paging should stay correct across searches and failed loads.

When a valid 11-digit number is entered, the handler stores it in searchPhone and calls gotoSearch(page) with whatever the page value currently holds. After earlier paging, a fresh search for a different number can therefore start mid-list. I want each new search to reset mCurrentPage to 1 and pass that as a string. In gotoSearch, the no-network branch only shows a toast and clears the refreshing state. The load-more path probably increments mCurrentPage before calling gotoSearch, so a failed offline attempt leaves the counter one page ahead. I step it back there, but only while it is above 1, so it never drops below the first page.

The response handler parses totalPage but never writes it back to totalPageCount, which the end-of-list check probably reads. I store String.valueOf(totalPage) only when data is non-null, so a null response keeps the previous value rather than forcing it to 0. A test should cover three cases: a second search starts at page 1; an offline load-more leaves the page where it was; and totalPageCount matches the latest non-null response.